Account deletion requests can go wrong when two calls overlap. The repository keeps one shared job, so a LiveData returned by an earlier call can launch its request under a job created by a later call. Cancelling or completing one request can then affect another. Each returned LiveData should use only the job created for its own call.

Right now, both onUserAccountDeletePasswordValidation and the delete method above it assign a fresh Job() to the object-level `job` field. Each returned LiveData's onActive then reads `job?.let` when it runs. That read happens lazily, on first active observer, not when the call is made. If another call lands first, `job` already points to the newer Job, so the older LiveData parents its coroutine on the wrong job. Because the parent may be shared or already finished, the comment's guarantee is probably broken. That guarantee is that a completed callback keeps a later onActive from resending. Cancelling through `job` also hits whichever request wrote it last.

The fix is to capture the Job in a local `requestJob`. I still assign it to `job` so existing cancel paths keep working, and onActive uses the captured value. I'm keeping the `let` so the body stays untouched. A test should create two LiveData from back-to-back calls, then observe the first. It should check that the first launches under its own job, and that reactivating it after completion does not send again.